The image loader calls Glide through unclear one-letter methods such as `e(url)`, `c(drawable)` and `a(...)`. These probably don't match Glide's API, so the code may not build, and failures or the Referer header may silently not work. It should use Glide's real API.

Today the download path builds a `GlideUrl` and calls `GlideApp.with(context).e(url)` into a `SimpleTarget<File>`. That target overrides `c(drawable)` and forwards to `listener.onLoadFailed()`. `buildGlideUrl` builds its headers with `LazyHeaders.Builder().a("Referer", ImagePreviewConst.baseUrl).a()`. These names don't match Glide's documented request, target and header-builder methods. If they don't resolve, the `@Override` on `c` fails to compile, or the failure hook is never invoked and the caller never hears about a failed download.

I'll switch to `download(url)`, `onLoadFailed`, `addHeader` and `build`. Keeping the existing `super.c` call, renamed to `super.onLoadFailed`, preserves the target's default behaviour. `PictureFragment` has the same kind of calls and needs the same fix: its listener overrides, `imageView.recycle()` and `submit(500, 500)`.

A test should pin down three things:
- a failed download reaches `listener.onLoadFailed()`;
- the built `GlideUrl` carries a Referer header equal to `ImagePreviewConst.baseUrl`;
- the download still lands in the `File` target.